Several identifiers across the game's Android layer are misspelled. Examples are the activity's foreground flag (`inFont`), the toast helper (`showMsseage`), the log-file opener (`creatLog`), the public media player field on the sound class (`palyer`), and a local `lenght` in the file-reading helper. These typos make the code harder to read and search. They also leak into tests that reach the public player field. The names should be corrected everywhere they are declared or referenced, with no change in behaviour, so the codebase reads cleanly and future edits don't copy the mistakes.

The activity keeps a static boolean that records whether it is in the foreground. `onPause` clears it and `onResume` sets it last, after starting the timer. The screen receiver reads it on `ACTION_USER_PRESENT` to decide whether to call `startThisSound`. The flag is spelled `inFont`, and the Javadoc above `onResume` repeats that spelling. `showMsseage` wraps the toast and is called from `yayoGetWarn_java`. `creatLog` opens the log file. The sound class exposes `public MediaPlayer palyer`, and the sound tests reference it directly. The file-reading helper in `systools` has a local named `lenght`. None of these misspellings affect behaviour. They only make the code harder to read and grep.

I'm doing a straight rename rather than adding corrected aliases next to the old names. Keeping both spellings would leave two names for one thing, and the player field especially has to be a single variable, because `stopThisSound` and `startThisSound` depend on it being null after release. Each renamed symbol has to be updated at every use. For the flag that means the field, the receiver check, `onPause`, `onResume`, and the comment. For `showMsseage` it means the definition and its call in `yayoGetWarn_java`. `creatLog` is private, but any callers in the activity still need a look. `palyer` is public, so every reference in `sysSound` and in the tests must change together, and I should search the project for other users. Native code may also call some of these by name. `yayoGetWarn_java` keeps its name, so that entry point is fine, but the other renamed methods need checking.

The tests need no new assertions. The existing sound test already covers this: it checks that the player is null after pause, that it stays null on resume while the screen was locked, and that it plays again after `USER_PRESENT`. It just has to compile and pass against the renamed field.